The generated binding classes call `ViewDataBinding.M`, a helper whose name is unclear and whose four-argument form doesn't match the data binding library's public `mapBindings` API. Until every binding uses the library's real calls, these classes won't compile against that library.

Right now the public constructor of ImageAltTextBinding builds its bindings array by calling `ViewDataBinding.M(bindingComponent, root, 11, sViewsWithIds)`. It passes the slot count 11, one past the highest index 10 in `sViewsWithIds`, and hands the result to the private constructor. The real `ViewDataBinding.mapBindings` takes an extra argument between the count and the id map: the include-layouts description. That argument is null when a layout has no included layouts. This layout probably includes none, so I'll call `mapBindings(bindingComponent, root, 11, null, sViewsWithIds)` and keep the count and id map unchanged.

The fix can't stay in this one class. PickerOptionsBinding, ImageItemBinding and ThumbnailItemBinding need the same replacement. The mapper has to extend `DataBinderMapper` and override `collectDependencies` and `getDataBinder`. The click handlers need to move to the proper listener type. After that, a test should inflate `activity_image_editor` through the mapper and check two things. It should get back an ImageAltTextBinding, and the views behind all eleven slots should be non-null where the id map expects them.